The Robolectric UI tests need to cover more screens. The contacts path runs from groups to sub-groups to a person, and the score screens include a per-year view and an edit flow. Today the helpers for driving screens exist only as private methods inside CreateNoticeActivityTest, so each new test class would have to copy them. The navigation helper also reads the next started activity right after the click. That fails when a screen starts another activity only after a server reply or a list tap. I want these helpers shared by all server-backed tests, and navigation should be reliable when activities start asynchronously.

CreateNoticeActivityTest has private helpers. open clicks a button, takes getNextStartedActivity, checks the component class and builds the activity. back waits for the picker to finish and passes its result to the caller through receiveResult. tapRow waits until the list adapter has more than i rows and then clicks row i. type and text set and read a TextView. The new contacts and score tests need all of these. They also need a variant for an activity that starts from a list-row tap, not a button, such as AllXiaoZuActivity starting ZhuanActivity or ContactActivity1 starting AllScoreActivity. In those cases the start can come after a callback, so reading the next started intent at once can return null.

I plan to move the helpers into ServerTestBase as protected static methods, since every such test already extends it and it already has waitFor. I will split open into two parts. started(from, cls) calls waitFor until peekNextStartedActivity is non-null, then takes the intent, asserts the class name and builds the activity with setup. open keeps its meaning: it clicks first and then delegates to started. Because started now uses waitFor, open must declare throws Exception. Existing callers in CreateNoticeActivityTest probably already declare that on their test methods, but I should check. I also need to delete the private copies there, and the imports they leave unused probably need cleaning.

peek before get matters. Taking the intent inside the wait condition would consume it. The assertEquals on the class name should stay, so that a wrong screen fails clearly and does not cause a confusing build error. The new tests should confirm that started works after asynchronous row taps. Each screen's title should match what the server returns: 通讯录, 委员小组, 第一组. The CreateNotice tests should pass unchanged on the shared helpers.